The Store library and the service facade have both renamed the calls these caches depend on, so SavingsGoalsCache and its sibling caches no longer compile. Bring them back in line so savings goals keep loading and refreshing as before. Callers also need a clearer name for emptying a cache.

SavingsGoalsCache builds a BarCode-keyed store through StoreBuilder.barcode(). Its fetcher calls savingsGoals() on the service facade and maps the result through handleResponse. load() streams the cache by calling andThen(BarCode.empty()) and turns that into a Flowable with LATEST backpressure. clearCache() clears the store. The facade method, the store's refreshing accessor and the builder's type inference have all changed, so I need to move to getSavingsGoals(), to getRefreshing(BarCode.empty()), and to an explicit <SavingsGoalsResponse> type witness on barcode(). That witness stops the builder from inferring Object.

At the same time I'm renaming clearCache() to invalidate() here and in the other caches. That means every caller of clearCache() needs updating, which probably includes logout or refresh paths. The behaviour itself stays the same: one shared empty key, LATEST backpressure, and clear() underneath. A test should check two things. First, load() goes through getSavingsGoals() and emits the mapped response. Second, after invalidate(), a later load fetches again.